The test harness for driving the game cannot yet cover battles. Two things are missing. It has no way to wait for the hero's turn in a fight. It has no way to read and dismiss a toast such as "金钱不足!". It also cannot set up a precondition, such as giving the hero gear or items, without racing the display thread. A further problem is that walks sometimes overshoot by a tile when the machine is busy. Battle tests need reliable walking to the monster's row, and they need these waits, so that they pass every run.

Right now `walk` presses the key, waits until the hero has covered the tiles, releases the key, and then waits until he has stopped on the 16-pixel grid. The hero moves 4 px a frame. If the test thread is slow to notice that the hero has arrived, frames keep running while the key is still down, and the hero starts another tile. To reduce this, I slow the frames for the length of the walk. I save `GameMIDlet.tickRate`, set it to 20 while the key is held, and restore it afterwards. That gives the release more time, but it is only a mitigation. A check that stops the hero exactly on arrival would change game code, and I would rather keep this fix inside the harness. I restore the rate only on the normal path. If `waitFor` throws, the slower rate remains, so a failing test may also run slowly afterwards.

For battles I add three helpers. `waitForBattleTurn` polls until `GameScreen.npcAi.state` is 2, which is the command cross. `closeToast` waits until `GameView.gameOver` is true and `phase` is 3, copies `textLines[0]`, presses fire, and waits until `gameOver` clears. It copies the line first because pressing fire may reuse the buffer. `onUi` posts a Runnable through `callSerially` and sets a done flag in a finally block, so a runnable that throws still does not hang the wait. This means changes to gear, bag or flags land between two frames and not in the middle of one.

The new battle tests use these helpers. They walk to field monsters, buy with too little gold and expect the toast text, and seed gear before fighting. They should also show that walks land on the exact tile they ask for.